The industry attributes list screen can crash in two situations. First, if the user pulls up to load more before the first full load has succeeded, the load-more callback appends to a list and notifies an adapter that don't exist yet. Second, when the fragment's view is destroyed while a network request or a delayed refresh or load-more is still pending, the late callback touches views that have already been unbound. The screen should cope with load-more arriving first by showing its results, and leaving the screen must not let pending work reach into the dead view.

Today the message handler, on `what == 1`, builds a fresh `Industry_attributesAdapter`, a `GridLayoutManager` and the header wrapper around `listBeans`. Load-more assumes that has already happened. It parses the response with gson, calls `listBeans.addAll(list)` and then `industry_attributesAdapter.notifyDataSetChanged()`. If OKGOhTTP hasn't succeeded yet, both are still unset, so the first load-more throws a NullPointerException. Separately, the refresh and load-more listeners each post their two-second delay through `new Handler().postDelayed`. `onDestroyView` only calls `unbinder.unbind()`. Nothing cancels the OkGo requests or those delayed runnables, so they can fire against unbound views.

For the load-more path, I create `listBeans` if it's null before appending. If the adapter exists, I notify it. Otherwise I send message 1 to the handler, so the adapter, layout manager and header are built in the one place that already does that, rather than copying that setup into the callback. The handler comment needs updating to say load-more may now trigger it.

For teardown, I switch the delayed posts to the fragment's own `handler` so they share one queue. Then in `onDestroyView` I call `OkGo.getInstance().cancelTag(this)` and `handler.removeCallbacksAndMessages(null)` before unbinding. That clears any pending refresh or load-more runnables and any queued message 1 in one call. The cancel only helps if the requests are actually tagged with the fragment. I still need to check that the OkGo calls here use `tag(this)`; if not, they need it.

Tests should cover three cases:
- A load-more that succeeds with no prior full load: no crash, and the items appear.
- A normal load-more after a full load: still only notifies the existing adapter.
- Destroying the view during the two-second delay or an in-flight request: nothing runs afterwards.